This class no longer fits the shared helpers it depends on. Those helpers have moved the theme-package prefix, renamed the bitmap and template-loaded callbacks, renamed the drawable queue's final step, and changed how a pending settings save is flagged. The class should build against them again, with the same behaviour as before.

Saving a per-style color map must still mark the settings to be written when the app closes. Callers that wait for a background bitmap or a loaded template must still be notified as they are now.

Today the overlay manifest writer takes the package prefix from PackageNames.themePrefix. BitmapCallback declares onBitmap, and DrawableQueue ends with flush. loadTemplateAsync builds a Map<String, Object> of styles and hands it to callback.onTemplateLoaded in onPostExecute. Saving a style's color map calls setConfigChanged(true) on the object returned by getThemeGalaxy(). The shared pieces these names point to have moved or been renamed. The prefix now sits under ThemeVersions. ThemeFiles.Callback exposes onResult, which the new like task also calls with a single response string. The ThemeGalaxy object returned by getThemeGalaxy() now carries a saveOnDestroy field, and in the applier the default-colors flag is read as easyMode. So the problem is that this file is out of step with its dependencies, not that its logic is wrong.

The fix is to follow the new names rather than add shims. I could keep onBitmap and flush as deprecated aliases, but the applier subclass is already being moved to onBitmapReady. Only one DrawableQueue implementation exists here, so it is cleaner to rename it to commit and keep one name for each operation. The comment inside the implementation changes from "flush" to "commit" to match. The loop body stays the same: it still iterates items and passes each entry to ThemeFiles.deleteVariantFiles under the xxhdpi drawable folder.

For the template loader I tighten colorsMap to Map<String, Boolean>. The comment already says the callback sees every style set to true, so Object was looser than the data. The map is created once, sized from styles, and only ever filled with booleans. Whether onResult's parameter is typed as Map<String, Boolean> or something wider is probably what drove this. I still need to check the Callback declaration in ThemeFiles to confirm the call resolves to the right overload, because LikeTask also calls onResult with one String argument. The call order stays as it is: the callback runs in onPostExecute before the progress dialog is dismissed.

The save flag needs the most care. Today setConfigChanged(true) is a method, and I am replacing it with a direct assignment to saveOnDestroy. Before I settle on that, I need to look at whether setConfigChanged did anything besides set a flag, such as triggering an immediate write or notifying listeners. If it did, a plain assignment drops that side effect. The key written to colorOverrides keeps the same form, styleId plus "_dark" or "_light", so stored overrides still round-trip.

Other places need the same treatment. Every implementer of BitmapCallback and DrawableQueue, and every caller of flush, onBitmap or onTemplateLoaded, has to move to the new names. The applier already calls onBitmapReady for both the window and app backgrounds and reads easyMode. I should also search for any remaining reference to PackageNames or useDefaultColors across the project, since the compiler will catch those only if nothing else shares the name.

Tests should check a few things. The generated manifest's package attribute still starts with the theme prefix, with the lowercase, space-free theme name inserted unless omitThemePrefix is set. loadTemplateAsync delivers a map where every style maps to true, and the map is empty when styles is null. Saving a color map stores JSON under the dark or light key and leaves saveOnDestroy true. Committing the drawable queue calls deleteVariantFiles for every name added so far.